AddressAdapter overrides all three removeItem variants, but each one only calls the superclass version and adds nothing. The only note they carry is about how holders are handled. Tidy the adapter so that removal behaviour and its documentation are clear without the empty overrides.

Right now AddressAdapter overrides removeItem(position), removeItem(data) and removeItem(item, position). Each body just returns the matching super call. The only thing they add is a repeated comment saying holders stay in itemList and the recycler rebinds them to the remaining rows. Behaviour would be identical without them. The cost is three extra signatures to keep matching the base adapter, and a note that sits on methods when it is really about itemList.

So I'll delete the three overrides and fold that note into the KDoc on itemList. That KDoc already explains that holders are recycled and each holder's data is its latest binding. Moving the note there, instead of keeping one override to carry it, keeps the remove-time behaviour described next to the list that it concerns.

Nothing else needs to change. Callers resolve to the inherited removeItem, which the overrides were already delegating to. A quick check that removing a row still updates the list and rebinds visible holders is enough.